A "match" history entry whose result is missing crashes the history item view, because the result text is read before it is checked for null. Entries with no result, whether null or empty, should show the generic history icon instead of crashing.

In the "match" branch of BMHistoryItemView, the icon comes from keyword checks on model.getResult(). The first check looks for "冠军" or "第一名", the next for "亚军" or "第二名", then third place, then a generic fallback. The very first contains call dereferences getResult(). The existing comment says the empty check sits later, so a null result throws before anything guards it. Any match record that comes back with a null result therefore takes down the row.

I'll put the guard first: if StringUtils.isEmpty(model.getResult()), use teamdetails_history_icon_8. Everything else becomes else-if. I use StringUtils.isEmpty rather than a plain null check because an empty string should get the generic icon too, and I'm assuming it treats null as empty, which is worth confirming. I'm also assuming teamdetails_history_icon_8 is the generic fallback icon; I should check that against the final else. The comment needs to drop its note about the null throw. Tests should cover a null result, an empty result, each placement keyword, and text that matches no keyword.